Two dialog helpers misbehave. The single-choice helper returns a dialog that is not the one on screen, so callers cannot dismiss or inspect it. The re-login dialog stays remembered after it closes, keeping a finished Activity alive and possibly reappearing there. Both should behave.

In the single-choice helper I call builder.create() and keep that dialog, but then call builder.show(). That call builds and shows a second dialog. The caller gets back a dialog that never appears, so dismissing it or checking isShowing does nothing useful. Showing the created dialog itself keeps one instance, the one returned.

For the re-login alert, the static MyDialog field is never cleared. After the user presses a button and the dialog closes, the field still points at a dialog bound to its Activity. The next call sees a non-null, not-showing dialog and calls show() on it again, even if that Activity is gone. I'd rather release the reference in a dismiss listener than add Activity-lifecycle bookkeeping. Then the next call builds a fresh dialog for the current context. The listener clears the field only when it still refers to the dismissed dialog, so it never wipes a newer one. A test should show the alert, dismiss it, call again, and get a new instance. It should also check that the single-choice return value is the dialog that is showing.